OmniGetBootAndBeforeQuery does not fit the Apollo Query contract the way the other query classes in this package are being brought to. It implements Query with no type parameter, its Data is declared as a generic Operation.Data, its adapter() returns an untyped Adapter, and it supplies no root field. Callers therefore get no typed result, and the class cannot satisfy the Query interface once a root field is required. It should be a properly typed query whose data and adapter are tied to its own Data class and which describes its root field, like the other queries.

Today the class declares ": Query" with no type argument, and Data extends com.apollographql.apollo.api.Operation.Data. adapter() is typed as a bare Adapter and builds it through Adapters.b(OmniGetBootAndBeforeQuery_ResponseAdapter.Data, false). What that helper does is unclear from its name. Because nothing links the operation to its Data type, anything executing it gets an untyped result. There is also no rootField() override, which the Query contract needs for normalized caching and which the other query classes are gaining at the same time.

I'll parameterize the class as Query<OmniGetBootAndBeforeQuery.Data> and change Data to extend Query.Data. adapter() will return Adapter<Data>, built with the obj(false) extension on the response adapter object. The false argument keeps the same value as before, so the typename handling should stay the same. I'll import that adapter as `OmniGetBootAndBeforeQuery_ResponseAdapter$Data`, the same form GetChatsQuery and GetFraudDetectionQuery use, rather than keeping a nested reference. rootField() will return a CompiledField named "data" whose type is an ObjectType named "Query", matching the siblings exactly. I'm not keeping the Adapters helper wrapper. Every other query is dropping it too, and sticking with it would leave this class the odd one out. The imports for Adapters go, and obj, CompiledField and ObjectType come in.

The variables adapter, id(), name() returning "OmniGetBootAndBefore" and the serialization of sensorContext stay as they are. I still need to check that the response adapter object under that backticked name exists and is an Adapter<Data>. A test should parse a sample response through adapter() and get back a typed Data with omniGetBootAndBefore filled in. It should also check that rootField() reports the "data" field on type "Query", and that the serialized variables still write sensorContext.